If you press back on the splash screen before its delay runs out, the app still opens the main screen a few seconds later, even though you chose to leave. Leaving the splash early should cancel the pending switch to the main screen so nothing opens afterward.

Right now Splash_Activity posts a delayed Runnable through a fresh anonymous `new Handler()` in onCreate. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so when the user backs out and the activity is destroyed, the callback still fires. It launches MainActivity from a dead activity and probably leaks it until the delay elapses. My fix is to post on a `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. I prefer onDestroy over onPause or onStop because rotating or briefly backgrounding the app should not drop the switch. Still, onDestroy also runs on a configuration change, where onCreate would post it again. I also update the comment above the post. The field needs declaring and initialising, probably with the main looper.

The test in MainActivityTest should check exactly this. It builds the splash with ActivityController and idles 1000 ms. Then it presses back, asserts the activity is finishing, and drives pause, stop and destroy. After idling another 4000 ms it asserts that getNextStartedActivity is null. The existing test, where MainActivity does get started after the full delay, stays as it is.